The database manager's methods for getting and giving back a helper are getting names that say what they actually do: make a helper for the caller, then close it. The sticker history DAO still uses the old names. It has to move to the new ones so it keeps building and keeps pairing every helper it opens with a close.

Right now `recordUsage` gets a `DatabaseHelper` from `manager.getHelper()`. It does its lookup and its write, then ends the transaction and calls `manager.releaseHelper(helper)` last, in the cleanup path. The method that lists history works the same way. It gets a helper, reads rows ordered by `used_num desc, updateTime desc`, closes the cursor, and releases the helper. The old names suggest a shared helper that is borrowed and handed back. The manager's API is being renamed to `createHelper` and `closeHelper`, which probably fits better with a fresh helper per call that is closed afterward. So this DAO has to follow. Keeping the old names as aliases in the manager would hide the mismatch, so I'd rather update the call sites directly.

This is a rename only. Each acquire stays paired with exactly one close, and the order stays the same: cursor, then transaction, then helper. Other DAOs built on `BaseDao` probably call the same manager methods, so they still need a look. A test should record a few usages and check the list order. It should also check that the helper is closed once per call, both on the normal path and after a failure inside `recordUsage`.